Several CoopPlayer sprites are wrong. A big Mario who ground-pounds while invincible can crash once the shared ground-pound frame passes the last star frame. Each ground-pound after the first starts frozen in the final pose instead of playing from the start. The fire ground-pound is drawn a few pixels off from the big one. The fire jump animation does not advance. Star-flashing fire Mario walking while throwing shows the wrong rows. These should all draw the right frames without errors, since co-op players see them all the time.

Today the small ground-pound animation is the master clock for all three ground-pound sprites. When `nsmbsmallgroundpound.frameInt` reaches 9, its speed is set to 0 so the pose holds. The big and fire versions copy its frame. Nothing ever sets the speed back or rewinds the frame. After the first ground-pound the animation sits at frame 9 forever, so the next pound opens on the landing pose. I want it to restart whenever the player is not ground-pounding. In tick, before the frame-9 check, I will reset it to frame 0 and speed .3 whenever `!down || bottoms`. Resetting on every idle tick costs little and keeps the state simple. The frame-9 check still freezes the pose during an actual pound, because while `down` is held in the air the reset is skipped.

Because the big star ground-pound reads the same shared frame index, it must have at least ten frames. It is currently cut from a 240-wide, 28-tall rectangle at x=240 with 32x28 cells. That gives 240/32 = 7 frames, so indices 7 to 9 can run off the end. The plain big ground-pound is cut from (64,576,320,32) in 32x32 cells, which gives 10 frames. The star version should use that same rectangle and cell size. It then lines up frame for frame with the non-star sprite instead of pointing at a different part of the sheet. I prefer this to clamping the index in getFrame, because clamping would hide the mismatch and still show the wrong art.

The fire ground-pound has a related slip. It is cut at x=68 instead of 64. Every cell is shifted 4 pixels, so fire Mario's pound is drawn off-centre compared with the big one. I will use 64 so both strips match. The colour replacements stay as they are.

In the tick block, the line ticks `nsmbfirejump` where the sibling calls tick `nsmbfirestill`, `nsmbfirewalk` and `nsmbfirerun`. The fire jump that is probably drawn is `nsmbfiretjump`, so it never advances. I will tick that one instead. Whether `nsmbfirejump` is used anywhere else still needs a look before I assume nothing else depends on it being ticked.

The invincible fire throw-walk branch returns `bigstar[firethrowwalk.frameInt + 16]`. According to the row layout, the throw-walk rows are 17 to 19, so an offset of 16 starts one row early and shows a neighbouring pose. The offset should be 17. With 21 big rows (0 to 20) that stays in bounds, assuming firethrowwalk has three frames, which I should confirm. The comment above the star arrays should then say the big rows go up to 19 via rows 17 to 19, not 20 via 16 to 20.

For tests I want to pin down five things. Every shared ground-pound frame from 0 to 9 should resolve on `nsmbbigstargroundpound` without an index error. After a pound, once the player lands or releases down, the small ground-pound should be back at frame 0 with speed .3. During a held aerial pound it should still stop at frame 9. The invincible throw-walk lookup should hit rows 17 to 19 only. The fire jump animation's frame should change across ticks.